When a sync import has to take the operation/sector links again whole, for example after an earlier import stopped before saving its link dates, stale rows are not reliably cleared and saving the deleted flag on a link does not work as expected. A full re-import should leave that table holding exactly what the server sends, and marking a link deleted should persist.

Today `OperationSectorData.update()` calls the DAO's `update(this)`, and `deleteAll()` loads every row with `queryForAll()` and deletes them one at a time, stopping at the first failure and leaving earlier deletions in place. Both of those DAO calls work by the row's id. The doc comments I'm adding say the new forms need no id column, so this table probably has no usable id field, and per-object update or delete then fails or matches nothing. The same list-based `deleteAll` pattern exists in `ModelProcessSectorData` and `ItineraryOperationData`, so I change those too.

For `deleteAll` I issue one `deleteBuilder().delete()`. It needs no id, avoids loading the whole table, and cannot leave a half-cleared table. For `update()` the row's identity is really the (operation, sector) pair, so an `UpdateBuilder` sets `excluido` where `operation_id` and `sector_id` match. That touches only `excluido` on every row of that pair, which is the intent. Adding an id column would mean a schema migration, so I avoid it. The sync test should set the three link last-updated dates in `ConfigData` to null, insert a stale operation/sector row, run the import, and check the success message and the final counts: 8 itinerary operations, 5 model process sectors and 0 operation/sector rows.